The checkbox item still calls helper classes that the rest of the UI code is moving away from: the 24-bit reader on ByteUtil and the sound call on SoundManager. It should use the same helpers as the other items so that it keeps compiling and behaves the same everywhere.

In CheckBoxItem the constructor reads the item colour with ByteUtil.readInt24(colorData, 1). It does this only when nativeHandle is nonzero and colorData is non-null with length greater than 1. calcAmount plays sound 999 through SoundManager.addSound when debugFlag is set. The sibling items are switching to GameSocketThread for byte reading and flag checks, and to EventBus for sounds. BitmapItem, LinkDlgItem, TextInputItem, Window and GuajiManager each make one or more of these moves in the same pass. If CheckBoxItem is left behind, it will probably point at helpers that no longer exist.

I am not adding a local shim or a re-export. The other call sites use the new owners directly, so I just swap the two class references. The arguments stay the same: offset 1 for the colour, and (short)999, (short)0, 133 for the sound. The guard conditions are not touched. A test should check two things. The colour read at byte 1 matches what it was before for a known buffer. With debugFlag on, the same sound id is queued.